In the test harness, tapping text that sits on a row of a list (such as an entry in the folder picker) calls the text view's own click. The list's item-click handler never runs, so tests can't choose a folder the way a user's tap does. Tapping a row should trigger the list's item click.

The tap helper in Device looks for a view with the given text. It searches the dialog's decor view first, then the activity's. It then calls performClick on that view. That works for buttons. For a row inside a ListView or another AdapterView, though, a real tap is handled by the list, which dispatches to its OnItemClickListener. A text view inside the row usually has no click listener of its own, so performClick does nothing the picker cares about.

I'll climb from the found view through its parents. When a parent is an AdapterView, the child I came from is the row. I'll ask the list for that row's position with getPositionForView, then call performItemClick with the row, the position and getItemIdAtPosition. If no AdapterView ancestor exists, I fall back to plain performClick. If performItemClick returns false because no listener is set, I fall back as well.

A test should check that tapping a folder name in the picker reaches the item click and selects that folder.